The public ReaderView interface promises values it cannot always provide. The active gesture type, reading position, visible range, page progression timeline and active navigation action are declared as always present. The implementation, though, only has them once the web bridge has pushed state, so before that they are honestly absent. The content-on-loading and similar setters, and the sync media player setter, cannot be given "nothing" to clear a value. Callers need the interface to report these states truthfully, to accept null where clearing makes sense, and to expose its members in a form that the implementation class can satisfy.

Today ReaderView exposes its state as Kotlin properties. These include `activeRenderer`, `activeGestureType`, `readingPosition`, `visibleRange`, `pageProgressionTimeline`, `renderers`, `visiblePages`, `annotationLayers`, `transformManager`, `activeNavigationAction`, `allowedGestureTypes`, `readerDocuments` and `responsiveRendererSelectionEnabled`. Several of them are non-null. ReaderViewImpl, however, answers from a cache filled by the bridge. It keeps fields such as `activeGestureType: ReaderViewGestureType?`, `activeNavigationAction: NavigationAction?` and `pageProgressionTimeline: PageProgressionTimelineImpl?`, all starting at null. So the contract claims a value exists at moments when the implementation has none, and something has to give.

I want the interface to be honest rather than have the implementation invent placeholder values. That means the gesture type, reading position, visible range, timeline and navigation action become nullable. The lists (`renderers`, `visiblePages`, `annotationLayers`, `allowedGestureTypes`, `readerDocuments`) and `transformManager` stay non-null, because the implementation always has something for them: empty lists, the enum's full value list for allowed gestures, and a transform manager built in init.

I am also turning the properties into explicit get/set functions. The implementation keeps backing fields with exactly these names, like `activeRenderer`, `readerDocuments` and `renderers`, and some of them are now internal so that other classes in the module can reach them. An `override val` in the interface would collide with those field names and force either renaming or merging every field with its public accessor. Plain functions let the class keep its internal cache fields as they are and implement `getActiveRenderer()`, `setReaderDocuments(...)` and so on beside them. For Java callers the JVM method names stay the same. Kotlin callers that used property syntax on the interface will need to switch to the function calls, though, so I still need to look through every Kotlin call site.

On the setter side, `setContentOnLoading`, `setContentOnActiveRendererMissing`, `setContentOnLicenseGracePeriodExpired` and `setContentOnEmptyPage` take `String?`, so null can reset custom HTML. `setSyncMediaPlayer` takes a nullable player, which matches the nullable `currentSyncMediaPlayer` field and gives a way to detach. `setContentOnLoadError` becomes `(error: String?, html: String?)`, replacing `(html, retryButtonText)`. Its doc comment still talks about retry button text, so I need to check that the implementation's handling and that comment agree on what each argument means. Swapping the order of two same-typed parameters is easy to get wrong silently at call sites.

Some other changes must follow. ReaderViewImpl has to declare these as overriding functions with matching nullability. Its setters must push to the bridge wherever they did before. Any internal or sample code that dereferenced `readingPosition` or `visibleRange` as non-null now has to handle null, probably by skipping work until the first position arrives. Bindings or wrappers that mirror this interface may need the same signature updates.

Tests should pin down a few things. A freshly built view returns null for gesture type, reading position, visible range, timeline and navigation action, and does not throw. `getRenderers()` returns renderers in insertion order, since that is the whole reason for the LinkedHashMap. `getAllowedGestureTypes()` defaults to every gesture type, and `setAllowedGestureTypes` round-trips. `setReaderDocuments` followed by `getReaderDocuments` returns the same list. Passing null to each content setter and to `setSyncMediaPlayer` is accepted and clears the earlier value instead of failing.